Several bugs in the challenge game scene affect play and analytics. When the last chance is used, the challenge-failed flow runs while the clock keeps counting. On retry, the clock does not resume. When a theme's words run out and play wraps around, the first word of the theme is skipped. Tapping the result banner can trigger the agree handling more than once, and so can tapping it and then letting it time out. Quitting a challenge logs a stale duration. Each of these should behave correctly so that the game flow and the logged data can be trusted.

There are a handful of small, independent faults in ChallengeGameScene. I want to fix them together because most of them touch the end-of-challenge flow. First, when `challenge.getMetric().getNoOfChances() <= scoreCard.getNoOfChancesUsed()`, the code calls `performChallengeFailed()` but never clears `isTimerActive`. The elapsed time probably keeps advancing behind the failure popup. I set `isTimerActive = false` just before the failure call. The retry branch resets `scoreCard` and `elapseTime` but does not turn the timer back on. There I set `isTimerActive = timer != null`, which matches the existing guard that only touches `timer` when it is non-null.

The wrap-around bug is an off-by-one. The existing comment already says the recursive `updateQuiz()` adds one to the stored index before reading it. Storing 0 therefore shows the word at index 1, and index 0 is never reached after a wrap. Storing -1 makes the increment land on 0. I'll rewrite the comment to say exactly that. The `wordData.size() != 0` guard stays, so an empty list still causes no recursion. Another option is to change the recursive read itself, but that would shift indexing everywhere else that relies on the pre-increment. Changing the seed value is the local fix.

The result banner is the subtle part. Right now an `ActorGestureListener` calls `onAgree(result ? 0 : 1)` on every touchUp, so repeated taps fire it repeatedly. Separately, a delayed action sequence removes the actor and also calls `onAgree`. A tap followed by the timeout therefore agrees twice, probably advancing or popping things twice. I'll share one flag between both paths, using a one-element final boolean array because it has to be captured by anonymous classes. The listener removes itself on first touch and calls `onAgree` only if the flag is unset. The timed action removes the listener, returns early if the flag is already set, and otherwise sets it before proceeding. The early return still reports the action as complete, so the sequence ends cleanly. Removing the listener alone wouldn't be enough, because a tap that lands before the timeout still needs to suppress the timed call.

For the quit path, `challenge_duration` is passed to `SpiceLoggerAgent.logChallengeEnd` but is not recomputed at that point. It probably carries a zero or an earlier value. I compute it from `challenge_start` in whole seconds right before logging, using the same style of computation I'd expect elsewhere in the class; that still deserves a quick check.

Tests should pin down several things. Exhausting the chances stops the timer. Retry restarts it only when a timer exists. After the final word, the next quiz shows index 0 of the theme. Multiple taps, or a tap plus the timeout, invoke `onAgree` exactly once. The quit log reports a duration matching wall-clock time since the start.